The app-feature navigation handlers check their parameters for null through an unclear helper, k.i0.d.j_2 and its method c. This makes the code hard to read and maintain. These checks should use the standard Kotlin runtime null-check helpers, with the same null-check behaviour.

BaseAppFeature.handle begins by passing activity and notificationIdHolder to j_2.c, each with a string naming the parameter. Judging by that signature, j_2.c is probably a parameter null check, but the name says nothing. The sibling features (SportChangeAppFeature, DetailAppFeature, LeaguePageAppFeature and others) use the same helper in their constructors and handle methods. ShortcutsMainTabOpenerAppFeature also depends on an equally unclear g_2 as the marker type in its Companion constructor.

I will replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same arguments. I keep the explicit checks rather than dropping them, so that null arguments still fail the same way. Every feature class can change on its own. The g_2 marker becomes DefaultConstructorMarker. Intent stays unchecked, as before. A test should confirm that a null activity or notificationIdHolder still throws and that a non-null call passes through unchanged. I still need to look at whether other callers of j_2 remain.